The direction argument on the ScheduledService methods that load stops is a bare integer: 1 means departure, and anything else means destination. Callers in the sync service pass 1 and 2, and inside the implementation completeStopsArrayUpdate passes 1. Nothing at those call sites says which side is meant, and a typo silently becomes "destination." I want departure and destination to be named values that callers and the implementation share, so that every call reads clearly and what each value means is written down in one place.

Today ScheduledServiceImpl branches on `direction == 1` in getStateCityMatrixFor, updateStopsArray and getStopNamesFor. The comments say that 1 is departure and every other value is destination. completeStopsArrayUpdate calls getStateCityMatrixFor(1, …) to get the departure-side matrix. RemoteDataSyncService passes 1 for the departure requests and 2 for the destination ones. The problem is the missing names, not the behaviour: 2 only works because it is "not 1".

I'll compare against DEPARTURE in the implementation and have callers use ScheduledService.DEPARTURE and ScheduledService.DESTINATION. The constants probably belong on the ScheduledService interface, so both the impl and the sync service can reach them. That needs a look, and DEPARTURE must equal 1 and DESTINATION must be something other than 1, so existing behaviour is preserved. I'm keeping the int parameter rather than switching to an enum. An enum would be stricter, but it would ripple through the interface and every caller, and this change is scoped to naming. The "anything else means destination" fallback stays, and I'll reword the comments and the updateStopsArray Javadoc in terms of DEPARTURE.

Other files in the same pass get the same treatment: message `what` codes in the activity, the stopType check in BusMapFragment, and the error code in the sync service. I need to check that each named constant keeps its old numeric value. A test should pin down three things. DEPARTURE selects the departure loaders in all three methods. DESTINATION selects the destination loaders. An arbitrary other int still falls through to destination.